The outgoing message model keeps its parts as a list of anything, so callers have to sort out element types themselves, and the attachment list ends up mixing image URIs of one kind with file URIs of another. An outgoing message also cannot carry a subject line. I want the parts typed as message parts, attachments returned in one consistent URI type, a subject that travels from the builder into the built message, and an easier way to build the nested file entries.

Today `parts` on `MessageOutModel` and on its Builder are typed `Any`. `attachmentUris` already filters out the `MessagePart.Image` entries and drops those with a null `uri`. It then appends the non-null `uri` of each entry in `files`, treating a null list as empty. The image URIs are probably a platform `Uri`, while the file entries hold `SUri`, so the combined list has no single useful element type. I'll narrow both `parts` declarations to `MessagePart`. That matches how the message view and the content bundle now type their data. I'll pass each image URI through `SUri.from` so the result is uniformly `SUri`. Null image URIs must still be dropped before that conversion, and images stay ahead of files. Callers that currently put non-part objects into `parts` will stop compiling and need a look.

For the subject, I'll add a nullable property to the model and to the Builder, default null, and copy it in `build()` next to `parts` and `uuid`. I'll also give the Builder a bot-answer flag for the bot reply flow. Its consumers elsewhere still need checking. The nested File builder gets a `build()` that wraps its own constructor. Tests should pin down three things. Parts [Image(a), text, Image(null)] with files [f(b)] must give [a, b] as `SUri`. A null `files` list must give only the images. The subject must appear on the built message.